The element model classes describe each field's XML kind to `addDescriptor` with bare integers: 101, 103, 105 and 106. A reader cannot tell what a field maps to without looking up those numbers. The descriptors should state their kind by a readable name, and serialization behaviour should stay exactly as it is.

Every `setupDescriptor` override passes a magic number as the last argument to `addDescriptor`. Read against the comments, 106 goes with string fields written as text, 103 with nested complex elements, 101 with fields such as `number`, `lastUpdateDate` and `documentStatus` (probably attributes), and 105 with the repeated `settleLineItem`. The numbers themselves say nothing. That makes the descriptors hard to review and easy to get wrong when someone copies a line.

I'll refer to the named kinds ATTRIBUTE, ELEMENT and SIMPLE_ELEMENT, inherited from `AbstractElementModel` or its hierarchy, so the subclasses can use them unqualified. I still need to confirm those names resolve there and that each equals the literal it replaces, or output will change. I'm keeping the kind as an int constant and not adding an enum, so `addDescriptor`'s signature and every other caller stay untouched.

In this class all four fields, including the AnyType `additionalFinancialInformation`, are simple elements. The same substitution has to go through every other model class. A serialization round-trip test for a Settle document should pin the unchanged XML, with attributes, nested elements and repeated line items all in place.